The skeleton loading screen in BaseActivity no longer builds against the newer Facebook Shimmer library. The old start/stop animation calls on ShimmerFrameLayout are gone. Showing and hiding the skeleton should keep working after the library upgrade, with the shimmer starting and stopping as before.

Right now the skeleton toggle shows or hides the skeleton and main layouts and then starts or stops the shimmer. It looks up the ShimmerFrameLayout by R.id.shimmer_view_container and calls startShimmerAnimation or stopShimmerAnimation. The newer Shimmer release renamed these to startShimmer and stopShimmer, so the old calls no longer resolve once the dependency is bumped. The fix is a plain rename of the two calls. I don't want a wrapper or compatibility shim, since only one API version will be on the classpath.

The visibility handling and the empty catch stay as they are. A missing view or a thrown exception is still swallowed the way it is today. The version bump happens in the build file, and any XML using the old shimmer attributes probably needs checking too, because the newer library renamed several attributes. I should also search for other startShimmerAnimation or stopShimmerAnimation calls elsewhere in the project. A UI check should confirm the shimmer animates while loading and stops when the main layout appears.